Chunked S3 uploads misbehave when several parts are in flight at once. Cancelling an upload while parts are finishing can crash, a part that finishes very quickly can leave its slot permanently occupied so the upload stalls, and the progress counter loses updates or overflows on files larger than about 2 GiB. Worse, a cancelled upload can "un-cancel" itself on the next loop pass and keep uploading. Uploads should cancel reliably and stay cancelled, never stall on a finished part, and report correct progress for files of any size.

The task's main loop runs on its own thread, as the Thread.sleep call suggests. Inside it each part is launched as a coroutine on Dispatchers.Main. These part coroutines add to completedParts, remove their own entry from chunkJobs, and report bytes through addProgress, which does bytesUploaded += progress on an Int. At the same time the loop thread reads completedParts.size, stores new jobs in chunkJobs, and cancel() walks chunkJobs.entries and then replaces the map. None of this is coordinated. That means a removal during cancel()'s iteration can throw ConcurrentModificationException. The += on bytesUploaded is a read-modify-write that can drop updates, and an Int overflows past Int.MAX_VALUE bytes.

There is also an ordering bug. The coroutine is launched first and only afterwards stored with chunkJobs[partNumber] = job. If the part finishes before that store, its remove finds nothing, and the later store leaves a dead entry behind. The loop treats chunkJobs as the set of occupied slots against maxConcurrent, so that stale entry probably holds a slot forever and can stall the upload. I want insertion to be guaranteed to happen before the job can run. So I launch with CoroutineStart.LAZY and, under the lock, put the job in the map and then call job.start(). I prefer this to checking completion after insertion or switching to a concurrent map, because a concurrent map would stop the exception but would not fix the insert-after-remove ordering.

For the locking itself I use the task instance as the monitor everywhere: in cancel() around the iteration and map replacement, around the add and remove in the coroutine, around the insert-and-start in the loop, and on addProgress via @Synchronized. bytesUploaded becomes a Long and @Volatile so readers outside the lock see fresh values. I had to check one thing in cancel(): it spins on job.isActive while holding the lock, and a part coroutine may be blocked waiting for that same lock. That does not deadlock, because Job.cancel() moves the job out of the active state at once, whatever the coroutine body is doing. The completedParts.size reads in the loop and in the log line stay unsynchronized. They are only approximate progress checks, and completedParts could later need a thread-safe type if that turns out to matter.

The cancelled recomputation is a logic bug of its own. It currently evaluates to "record missing and parts remaining and not already cancelled", so once cancelled is true the next pass sets it back to false. It should be sticky: cancelled stays true if it already is, and otherwise becomes true when the upload record is gone and parts remain. I also fix the comment so it describes that.

Nothing outside this task needs to change. The progress computation that feeds listener.onProgress should still be checked to confirm it handles a Long numerator without narrowing too early.

Tests should cover these cases. First, many concurrent addProgress calls should sum exactly, including totals above Int.MAX_VALUE. Second, a part that completes immediately must leave chunkJobs empty. Third, cancel() running while parts complete must not throw, and must leave all jobs inactive and the map empty. Fourth, after cancellation a following loop pass must not reset cancelled to false, even when the upload record still exists.